Role names and header names are spelled out as raw string literals across the module service: "E_SUPER_ADMIN" and "E_ADMIN" role checks, "totalPages", "Username". A typo in any copy would silently break access rules or pagination. Each should have one shared definition that every class uses.

In ModuleMapper the DTO builder sets isDeleted only when role.equals("E_SUPER_ADMIN") and leaves it null for everyone else. ModuleServiceImpl compares userRole against the same kind of literal, and the API controllers repeat "Username" in every @RequestHeader. If one copy drifts from the others, a super admin quietly loses the deleted flag or lands in the wrong branch, and the compiler catches none of it. I'm moving the role names into a Role holder in the util package and the header names into a Header holder there too. The mapper then compares against Role.SUPER_ADMIN, and the service and controllers switch over in the same pass.

These have to be compile-time String constants, not an enum. An enum would not match the String role with equals, and @RequestHeader needs a constant expression. I keep the call shape role.equals(...), so a null role behaves exactly as it does today. A test should pin that Role.SUPER_ADMIN still equals "E_SUPER_ADMIN". It should also check that the mapper fills isDeleted for that role and leaves it null for "E_ADMIN".